CardItemView no longer builds against the reworked shared state holders. ViewParams, StatusParams2 and SceneDiRegistry now expose their values as Kotlin properties, and the scene state is reached through a different registry entry. The old Java-style getter and setter calls in this view no longer line up with them. Other classes such as FloorAnimationHelper and SceneAnimationManager2 are moving to the same style. This view needs to move too, so the module compiles and the card measuring, outline clipping and touch-lock behaviour stay exactly as they are today.

Today CardItemView reads and writes shared layout state through accessor calls: ViewParams.getCornerRadiusLarge() for the outline, getPaddingDp8(), getCardWidth(), getSceneItemDecoration(), getCardHeight()/setCardHeight(), isCompact()/setCompact(), getContainerHeight()/setContainerHeight() and isFullScreen()/setFullScreen() in onMeasure. On ACTION_DOWN it calls StatusParams2.setAnimationRunning(true) when the card's info needs the animation lock. It also asks SceneDiRegistry.getSceneState() for the last card size whenever the parent hands it a zero width. ViewParams is now an object with plain var properties, as sceneOffset and the new expandMaxCount show. The neighbouring classes already assign ViewParams.headerOffset and read ViewParams.visible directly, so this view is left out of step.

I'm going to switch every call here to property access: ViewParams.cardWidth, ViewParams.cardHeight = height, ViewParams.compact = true, ViewParams.containerHeight = ..., ViewParams.fullScreen = true, and StatusParams2.isAnimationRunning = true. The last-card-size lookup goes through SceneDiRegistry.sceneMainPage.getLastCardSize() in both places it appears: the zero-width fallback and the error log for a non-positive height. One spot needs care. The large corner radius now comes back as an integer, and Outline.setRoundRect takes a float radius, so I convert it with toFloat() rather than changing the type of the shared value.

I could put Java-style static accessors back on ViewParams so this file stays untouched. I don't want to, because the project would then carry two ways of reaching the same fields while the rest of the code is already moving to properties. A compatibility layer like that tends to stay around for good. Updating the call sites is small, mechanical and easy to review.

The main rule is that behaviour must not shift. The zero-width fallback still subtracts paddingDp8 shifted left by one, so both 8dp paddings come off. A known cardWidth still overrides the measured width, and only the height is derived from it. The height is still one grid cell: (width - 2 * decoration) / 3 for three spans, or (width - decoration) shr 1 for two. A height of zero or less still hands the parent's original specs to super. The compact check still repeats !compact on both sides of the OR. That is redundant but harmless. I keep the expression as it stands so this rename stays free of logic changes, and any tidy-up can be looked at separately. I still need to confirm that sceneMainPage returns the same last card size that getSceneState() did. If it tracks a different page, the zero-width fallback would quietly produce a different width.

Beyond this file, the same migration has to land wherever ViewParams, StatusParams2 or SceneManager are used through the old accessors. FloorAnimationHelper and SceneAnimationManager2 are part of that, and SceneManager.isClosed becomes a property too. CardGroup's switch to getCardId()/getCardCode() belongs to the same cleanup of HiBoardItemView access. A project-wide build is the real check that no caller is missed.

A measure test should pin down several things. A zero incoming width yields last card size minus twice paddingDp8. A positive ViewParams.cardWidth that differs from the measured width decides the height. Two-span and three-span layouts give the expected cell heights. After a pass, cardHeight, compact, containerHeight (paddingDp8 plus height) and fullScreen are all updated. A touch test should check that ACTION_DOWN sets StatusParams2.isAnimationRunning only when needAnimationLock() returns true. The outline should use the large corner radius as a float.